Shots the user times on the power bar come out just as accurate whether the bar was hit or missed. Only the shooter's skill decides how wide a shot spreads, so timing does not matter. A missed bar should send the shot noticeably wider and higher, so that timing counts and pressing carelessly is punished.

Today `shoot` takes its horizontal spread only from the shooter's attribute, as `1400 - unit[28] * 8`. The height passed to `kick` is a random value below 260 in size. Neither value looks at the power bar, so a badly timed press and a well timed one behave the same. My fix is to work out whether the shot was a user-timed bar shot and whether the bar was missed. If it was, I multiply both the spread and the height by 3; in every other case the factor stays 1. Applying one factor keeps everything else as it is: the same aim point, the same divide-by-4 for set pieces, and the same kick speed.

The bar check needs the attacking side to be user-controlled, which is the bit with value 2 (bit 1) of `frameData[sideOf(unit)][0]`. It also needs `isPlayerDead2`, whose name is unclear but appears to gate bar use, plus `setSlotIndex` 0 or 3 and `GameTimer.phase` of 0. Only then do I read `checkState() == 1` as a miss. AI shots and shots from other slots must keep their old spread. A test should show that a missed bar gives about three times the spread and height, and that a hit bar or an AI shot does not. Penalties can probably now miss more often, so the shoot-out test likely needs a longer timeout.